The use cases no longer build against the reworked account and configuration repositories. The current account is now read through a function, and the dark-mode flag through a property. Parking start, stop, extension and What's New flows need to compile again with the same behaviour.

StartParkingUseCase reads the account through the `currentAccount` property and the dark-mode setting through `getIsDarkModeEnabled()`. The repositories now expose these the other way round, so both call sites break. The same thing happens across the other use cases: the brand, the default country, the country code and the account-with-profile lookup all move to getter-style functions, while `fcmToken` stays a property. I could add extension shims that keep the old names working. That would leave two ways to read the same value and hide the new API, so I update each caller directly. In one What's New use case the `ErrorData` argument also needs the `errorData` parameter name.

The behaviour must not move. A null account still returns UnauthorizedError before anything is requested or logged. Geo-deactivation still starts only when dark mode is on, the action is non-null, the zone is day card or on street and its counter counts up. Test doubles probably stub the old property names, so they need updating too. Tests should pin down the early unauthorized return and the dark-mode gating.